The utility class and the activities that call it carry misleading or misspelled names. The import method is called `addDate` even though it adds sentence data. The constant `VOLUME` actually sets the text-to-speech speech rate. There are also typos such as `dialog_witch` and `DOWNLOAD_SECCESE`. I'd like these renamed so the code says what it does, without changing any behaviour or any stored user settings.

In MyUtil, `addDate` reads numbered entries from a BufferedReader and inserts each one through `dbAdap.addNew` into the table chosen by `flag2_whichtable`. So "Data" is the right word, and `table_flag` matches what callers such as AddSentence already name that argument. `VOLUME` defaults the value that MainActivity uses in `setSpeechRate(0.8f - volume * 0.1f)`. It has nothing to do with audio volume, so I'm renaming it to `SPEECH_RATE` and the field to `speech_rate`, and fixing the comment beside that formula.

Every caller has to change with the rename: AddSentence, LearningAndLiving and DownLoadWithXml all call `addDate`. Other callers probably exist, so I'll search the project for any that remain. One edge case matters. The SharedPreferences key must stay "volume" in both the read and the write, or existing users would lose their saved rate. I'm also cleaning up names in the same pass: the `createDialog` parameters, `arg0`-style listener parameters, and `DOWNLOAD_SECCESE`. Nothing here changes behaviour. A test only needs to confirm that the build compiles, that import still returns the same count, and that a saved "volume" value still loads as the speech rate.